On the home screen, pressing back once should show the "press again to exit" toast. Today that path can crash, because the fragment's context is force-cast to one specific Hilt wrapper class. The toast should appear for whatever context the fragment actually has.

In HomeFragment's back-press handling, the first press sets viewModel.backPressedOnce, then shows a toast through ToastUtils.showToast, casting the context with `it as FragmentContextWrapper`. That cast is unchecked. If the fragment's context is ever anything other than that internal Hilt wrapper, this throws a ClassCastException right at the moment we want to warn the user. It also ties our code to a class in dagger.hilt.android.internal, which is not meant for app code.

A toast only needs a plain Context, so I'll pass `it` straight through and drop the import. This assumes ToastUtils.showToast accepts a Context, which I still need to confirm. There are probably other force-casts like this in the codebase. One is the `as ArrayList<String>` on a mapped list in LibraryViewModel, which I'll drop too. A test should check that a single back press shows the toast without throwing.